Several Robolectric tests boot the app the same long way. Each one writes the MSDK policy and permission consent flags into shared preferences. It builds the splash activity, idles the main looper, and then builds MainActivity from the next started intent. Some also reset ClickUtil's lastClickTime by reflection before and after each test, because a click from an earlier test can block a new one. The copies have already drifted apart. Any change to startup has to be fixed in every test. The tests should share one way to start the app past consent.

Right now every integration test repeats a startup ritual. It commits MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED into the MSDK_POLICY_PREFERENCES file. It calls Robolectric.buildActivity(X5SplashActivity.class).setup() and idles the main looper. Then it builds MainActivity from shadowOf(app).getNextStartedActivity(). GameSessionsTest and ChatSettingsTest also have a @Before/@After method that zeroes ClickUtil.lastClickTime by reflection. MessagesTabTest does the same with @Before only. Between the splash and the main activity, ChatSettingsTest calls its own settle(), while the others idle for two seconds. These small drifts are what make shared setup worth having.

I'll add one static helper that all of these tests call in place of that block. It writes the consent prefs, runs the splash screen and idles past it, then starts MainActivity from the intent the splash fired. The ClickUtil reset also goes into the helper. That reset only exists because Robolectric restarts the clock for each test while the static lastClickTime keeps its value. So every app start should clear it. Putting it in the helper means no test can forget it, and the @Before/@After methods, the Field import and the ClickUtil import can go.

I considered a JUnit rule or a shared base class. A base class would force all the tests into one inheritance tree. A rule would work too. But a plain static call reads like the steps it replaces and fits tests that start the server first, such as ContactsPageTest and RedPacketContactTest. Both start LoopbackGameServer and add a script before boot, so the helper must not touch server setup. There is one edge case. GameSessionsTest and ChatSettingsTest also reset the click time after each test. With the reset only at start, a test that clicks without booting could still see stale state. I should check whether any test in these classes skips the boot. The helper still needs the right Robolectric and Context imports, since some tests drop theirs.

The tests themselves stay the same after boot. Each still calls settle() or idles, then checks its own feature. For the helper, the check is that after it returns, MainActivity is up, ModuleManager modules resolve, and a test's first click goes through. The existing tests passing unchanged after boot is the main signal.